A loading dialog opened while a screen is first starting up disappears right away, before the work it covers has finished. Only a dialog left open when the user leaves the screen should close on return; a first-launch loading dialog should stay up.

In BaseActivity the resume handler, probably onResume, re-applies full screen and hides the bottom UI menu. It then dismisses mLoadingDialog whenever the dialog exists and is showing. The comment says the intent is to clear a dialog left open when the screen was left. The handler also runs on the very first resume after creation, though. So a subclass that shows the loading dialog during onCreate or onStart loses it immediately. The check cannot tell "coming back" from "first time shown".

I'll add a boolean, mWasPaused, set in onPause next to closeKeyboard, and require it in the dismiss condition. I never clear the flag, so every resume after the first pause counts as a return, which matches the comment. The full-screen calls keep running on every resume.

A test should show the dialog before the first resume and confirm it is still showing afterwards. It should then pause and resume and confirm the dialog is dismissed.